The summary generator and the workflow engine contain explicit casts that do nothing: the values already have the target type through generics or declared array types. The compiler and IDE warn about these casts, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In the summary generator, each row of CE_VLAN_DATA and TRL_DATA is read with an explicit (String[]) cast before the HTML table rows are built. The surrounding code and the related assignment of TRL_DATA from a typed toArray call suggest these fields are declared as String[][]. If so, indexing them already gives a String[], and the cast is redundant. I will confirm the field declarations before I drop the casts. A cast of this kind produces warnings and hides the real type. I remove it rather than suppress the warning, because suppression would leave the noise in the code.

The same cleanup applies elsewhere. One example is the toArray assignment in the other SummaryGenerator file. Others are the getCurrentActivity() calls and the map lookup for VLAN ids in the ESC engine. Each of those depends on the declared return type or generic type already matching the target, and I still need to check that.

The runtime behaviour stays the same. The generated HTML should come out identical, and a test that compares the summary output before and after the edit should show no difference. The main requirement is that the code still compiles with no new unchecked warnings.